The image screen's color correction reads the EXIF orientation from the live source, not from the frame whose color data it just captured, so the orientation can mismatch that frame. Separately, a permission result that arrives before the resource holder exists can crash the controller. Both should behave reliably.

In the color-thief path, ImageController stores lastFrameData on the interrupter as lastFrameColorThiefData. It then takes the orientation from sourceData.getExifOrientation(). The color data and the orientation therefore come from two places. If the source has moved on, the correction is applied with the wrong rotation. lastFrameData already carries an exifOrientation field, so I read it from there to keep the orientation tied to the frame being corrected. The verbose log then reports the value actually used. I should check that exifOrientation is filled in wherever lastFrameData is built; if it defaults to zero, the result gets worse.

onRequestPermissionsResult calls resourceHolder.dispatchPermissionsResult without a check. resourceHolder is probably set up later in the lifecycle or released on teardown, so a late or early callback throws. I guard the call with a null check and ignore the result when there is no holder, because there is nothing to forward it to. A test should cover two things. A permission callback with a null holder must not throw. The logged and applied orientation must equal the frame's value even when the source reports a different one.